The runnable that dispatches numbered UI tasks (for example case 13, which reloads the whole profile) has a name that says nothing about its job. That makes call sites in the bulk downloader profile screen and elsewhere hard to read and maintain. It needs a descriptive name, with behaviour unchanged.

Right now, the profile activity's setup code, probably onCreate, runs new Ahx_2(this, 13).run() after it places the feed and grid fragments and wires the load-more button. The class picks what to do from its integer argument. Case 13 reloads the profile and fills both lists, the same path FeedFragment takes on a pull-to-refresh. The name Ahx_2 is unclear, and anyone reading a call site has to look up the class to learn that it is a case dispatcher. So I'm renaming it DispatchRunnable.

Splitting it into one class per case would read better, but it would change structure and risk changing behaviour across many callers. A rename keeps every constructor argument and case number exactly as it is. This file only needs its import and the one construction updated. Every other caller needs the same edit, along with the javadoc comments that cite the cases, and the helpers CoB_2 and YhXde_2 get clearer names too. The com.google.android.gms.internal.ads.Ahx_2 used in MainActivityRunnable is a different class and keeps its name. Only the comment there changes. A test should pin down that the activity still triggers case 13 once, with itself as the argument, when it is created.